In StatusesTbl, the five original status columns are typed out twice: once in CREATE_STATEMENT, which the version 4 rebuild copies into the backup table, and again at the start of CREATE_TABLE. Nothing keeps the two copies alike, so an edit to one can silently break the upgrade path. The definitions should exist in one place only, and both statements should read the same as they do today.

Right now CREATE_STATEMENT is a parenthesised list of COLUMN_ID, COLUMN_TYPE, COLUMN_NAME, COLUMN_MESSAGE_ID and COLUMN_IS_DEFAULT with their types. The Javadoc says DbOpenHelper copies exactly these into the backup table during the version 4 rebuild. CREATE_TABLE repeats the same five definitions, then continues with COLUMN_KEYWORDS, COLUMN_SEND_OPT_IN, COLUMN_ADD_LEGAL_TEXT and the rest. If someone changes a type or constraint in only one copy, the rebuild and fresh installs end up with different tables. I'll pull the five definitions into a private COLUMNS_V4 string with no surrounding parentheses and no trailing separator. CREATE_STATEMENT wraps it in "(" and " );". CREATE_TABLE becomes "create table " plus TABLE_NAME plus "(" plus COLUMNS_V4, then ", " and the later columns. ProfilersTbl gets the same treatment with COLUMNS_V6, so the two table classes stay consistent.

The constant has to stay private, because only the two public statements matter to callers. The separators need care. Previously CREATE_STATEMENT ended with "boolean " followed by ");" and CREATE_TABLE used "boolean, ". The fragment must leave that choice to each caller. CREATE_STATEMENT keeps its trailing " );", and CREATE_TABLE picks up ", " before COLUMN_KEYWORDS, so the resulting SQL reads the same. A test should assert that both strings equal the exact literals they produce today, and that CREATE_TABLE starts with the column list inside CREATE_STATEMENT.